In the post editor, several controls do nothing when tapped. The mention button and the hashtag button don't open anything. In the award form, neither the "who" field nor the badge field responds. The fields that say where a post is published are also dead. As a result, an award can't get a recipient or a badge, and a post can't be tagged or targeted at a group. Each of these controls should open the matching picker, and the choice made there should come back into the form. The publish button's enabled state should then reflect that choice.

Today the editor's setup function wires the publish button and the top menu. It does not attach listeners to ivAddUserLink, ivAddHashtag, the award form's tvChoiceWho and tvBadge, or the views returned by groupViews(). The companion object already declares REQUEST_SELECT_TOPIC and REQUEST_SELECT_USER. However, the result handler only reacts to the media and file requests, so nothing could read a topic or user back even if a picker were launched. The gap sits on both sides: nothing starts the pickers, and nothing consumes their results.

I follow the pattern the file already uses for media and files: startActivityForResult with a request code, then a branch in the existing when over request codes. Each picker activity owns its intent and its result extras through companion helpers. That keeps extra keys out of the editor, so I call createIntent or forPickingUser to launch and the unpack functions to read results. I add two request codes, one for the badge and one for the publication source, and place them at 400, the unused value between the existing ones, and at 600, after them. The mention button and the award's "who" field launch the same user picker. The result branch then decides on viewModel.currentScreenType: on the AWARD screen the user goes to setAwarding, and otherwise to addUserLink. The user picker only hands back a single user, so singleChoice = true states what it already does.

Edge cases come from how results are unpacked. The user and topic unpackers return null when the extra is missing, so I apply them with ?.let and a missing pick changes nothing. The badge unpackers fall back to -1 for both ids, and the title may be null, which would clear tvBadge. After a badge pick I call updatePostButtonState, because the award rule probably depends on a badge being chosen. For the group result I read EXTRA_GROUP_ID with a default of 0 and keep it only if it is greater than 0, so a missing or zero id becomes null. The group name falls back to an empty string, and setGroupTitle shows it. I still need to confirm two things: that EXTRA_GROUP_ID and EXTRA_GROUP_NAME resolve here, and that the handler checks for RESULT_OK before reaching these branches.

Two other adjustments come along. The survey variants list gets its own layout manager, SurveyVariantsLayoutManager, in place of LinearLayoutManager. How it differs needs checking when I read that class. The text fields now register a handler object instead of an inline lambda. It is named PostButtonTextChangeHandler3, and the reason for that name is unclear. It calls back into the activity, so updatePostButtonState has to go from private to internal. The rule inside updatePostButtonState stays as it is.

Beyond this file, the view model needs addHashTag, addUserLink, setAwarding, the activeBadgeId and activeBadgeIconId fields, and writable groupId and groupName. Those probably exist or land alongside this work and need a look. GroupsListActivity needs forPublishInGroup taking the current screen type's name. All three picker activities must also be registered in the manifest.

A test should pin down the result routing. A user result on the AWARD screen must reach setAwarding, and on any other screen addUserLink. A topic result must reach addHashTag. A badge result must set both ids and the title and re-evaluate the publish button. A group result with id 0 must leave groupId null. Each control should also be checked to start its picker with the right request code.